Wind direction markers on the wind chart can show the wrong arrow or level. The renderer maps each pixel back to a data point it thinks is nearby, but it picks the wrong entry. Each marker should reflect the direction recorded at its own position.

toLevel only gets a pixel position, so it builds a fresh Transformer from the data set's xMin/xMax and yMin/yMax, converts the pixel back to a value and looks up the nearest entry. The wind chart itself probably doesn't draw with that plain range. Its setupChart adds half a unit of x padding at each end. The chart matrices also offset values into the content rectangle, and this fresh transformer has no such offset. So the reverse mapping is stretched and shifted. Entries near the edges, and probably others, resolve to a neighbour, and the wrong y becomes the level.

I'd rather not reach into the chart's own transformer, because the renderer interface only passes the ViewPortHandler. So I'll widen the x range by 0.5 at both ends and call prepareMatrixOffset(false) to match the non-inverted content offset. The y range stays as it is. I still need to confirm that setupChart really uses exactly 0.5 on each side, since a change there would silently break this again. A test should draw a small wind series, run each entry's own pixel back through toLevel, and check that it comes back to that entry, including the first and last.